Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. In ComplimentAdapter, this covers the first-letter view, the "new" tag and the separator line. A reader has to remember which number means visible, gone or invisible, and the literals hide mistakes. We want every such call to use the named visibility constants that Android provides, so the intent is readable at a glance. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In the bind method of ComplimentAdapter, three views are toggled with bare integers. The compliment_profile_first_later TextView gets 0 when the profile image is null or empty and 8 otherwise. The new_tag_compliment RelativeLayout gets 0 or 8 depending on getNew_data(). The compliments_line separator gets 8 only for the last position (contentList.size() - 1 == i) and 0 for every other row. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing says so.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Elsewhere, such as in the invite listener, 4 becomes View.INVISIBLE. I am keeping both branches of each if/else rather than folding them into a ternary. The comments explain that holders are reused across positions, so each branch must set its state explicitly, and restructuring isn't the goal here. The constants are compile-time ints with the same values, so the bytecode and behaviour do not change.

This file already takes View-typed values from findViewById, so View is probably imported. I still need to confirm that, because files like ProfileMenuItemClickListener and NetworkStateObserver need an import of android.view.View added. The same sweep applies to the other adapters and listeners, including StreakLeaderboardAdapter, ExpertSkillAdapter2 and InviteClickListener. Tests aren't really needed for a constant rename. An existing adapter test could still pin down the behaviour: binding the last row hides the separator, an empty image shows the initial, and getNew_data() true shows the tag.